EditTextFocusBinder's constructor registers its result launcher with the fragment by passing a generic listener object directly as the result callback. The compiler cannot reliably resolve that argument against the overloads of registerForActivityResult, so the class fails to build. It should compile again, with registration and behaviour unchanged.

The constructor calls fragment.registerForActivityResult with a StartIntentSenderForResult contract and a new ActivityResultListener(0, this). ActivityResultListener seems to be a shared, index-dispatched class; DispatchingObserver(3, this) follows the same pattern. Its static type is probably not seen as an ActivityResultCallback for the contract's output type, or it matches more than one overload, so overload resolution fails. The fix I want is an explicit cast of the listener to ActivityResultCallback, with the matching import. That tells the compiler which overload to pick. It does not change what runs or when registration happens.

Registration has to stay in the constructor, because AndroidX needs result launchers registered before the fragment reaches the started state. Wrapping the listener in a lambda would also fix the build, but it adds a layer and splits from the dispatch pattern used elsewhere, so the cast is the smaller change. A raw cast may bring an unchecked warning; I accept that. A test should check that the constructor registers exactly one launcher and that a delivered result reaches the listener.